When an array value parses to an empty list, such as "{}" or "{ }", converting it to a number array or a string array throws an exception. It should return an empty array instead. Empty lists are legitimate input and should not break callers.

Both getNumberArray(Object, int) and the string-array counterpart in this class look at inputData[0] to decide whether the current level is the leaf. If the first element is a String, recursion ends and the flat converter runs. Otherwise the code descends by arrayDimension. An empty level has no element 0, so that index access fails before anything else happens. The comment above it already says each level needs at least one element.

The smallest fix is to treat an empty level as a leaf. The flat converters getNumberArray(Object[]) and toStringArray then probably produce a zero-length Double[] or String[]. I could also return an empty array sized to arrayDimension, but the nested branches need elements to build from anyway. Taking it as a leaf matches how the first element already overrides arrayDimension. I need to update the comment. A sibling class with the same methods has the same guard and needs the same change. A test should show that parsing "{}" and "{ }" gives zero-length arrays in both methods.